The installed-apps and archived-backups tab tests each keep their own private copies of two helpers: one long-presses a list row and picks a menu action, the other waits for the share chooser and returns the shared intent. I want a single shared version so the tests stop drifting apart and new tab tests can reuse it.

Right now InstalledTabTest and ArchivedTabTest each define a private longPress and a private shared. The shared helpers are identical: they poll nextActivity through waitFor until the chooser shows up, then read its Intent.EXTRA_INTENT. The longPress helpers differ only in how they find the position. The archived test takes an index, and the installed test looks up a name through names(fragment). Both then call the list view's long-click listener with a null view and choose the action through chooseInDialog. Since both tests extend AppTestBase, that is where the common parts belong.

I'll give the base-class longPress a ListView and a position, not a fragment. The two fragments are different types, and working with a plain ListView keeps the base class free of them. The installed test keeps a thin wrapper that turns a name into an index. The archived test's own longPress goes away, so its calls pass fragment.listView directly. Once the helpers move, I'll drop the now-unused assertNull imports in both tests and the unused Locale import in the archived test. Behaviour must not change, so the existing long-press and share tests should pass exactly as before.